The coroutine body classes in the app do not agree on what a coroutine is. LoadPageCoroutine imports its continuation, scope, suspend-lambda base and intrinsics from a lib.coroutines package. Other coroutine bodies import the same concepts from other homegrown packages such as app.continuation, continuations or lambdas. These duplicate names do not line up with the standard Kotlin coroutine runtime, so the classes cannot plug into it cleanly. They should all depend on the real Kotlin and kotlinx coroutine types so they work with the standard launch machinery.

LoadPageCoroutine extends a SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override builds a fresh instance carrying the view model, tab state, URL and callback ref. Its invoke casts to CoroutineScope and Continuation2 and then calls invokeSuspend with Unit.INSTANCE. All four coroutine types come from lib.coroutines and its subpackages. Sibling classes import the same roles from several other package names. The problem is that every coroutine body names its own copy of these types instead of the standard kotlin.coroutines and kotlinx.coroutines ones. Any code that hands these lambdas to the standard runtime probably breaks on the type mismatch.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also change the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation. Keeping the shim packages and adding adapters would leave the duplication in place, so I swap the types directly. The behaviour stays the same: create still returns a new instance with the same captured fields. The lib.refs.ObjectRef import stays, because it is not part of the coroutine contract.

The same swap has to be made in every sibling coroutine class, such as TransUpdateCoroutine, MediaScanCoroutine, HistoryQueryCoroutine and RefreshCoroutine. Any callers that construct these with a Continuation2 need updating too, and the old shim packages probably become dead once nothing imports them. invokeSuspend likely compares against CoroutineSingletons.COROUTINE_SUSPENDED, so that check needs a look to make sure it now uses the standard singleton. A test should launch LoadPageCoroutine through a real CoroutineScope and check that create and invoke build an instance with the same state, URL and callback.